The app update check on the home screen does nothing. The minimum and latest versions returned by the server are swapped, and nobody is ever prompted to update. Users on an outdated build should be offered an update, and one that is required when they fall below the minimum version.

Today the observer on the update data parses `latestVersion` into a variable named `minVersion` and `minimumVersion` into one named `appVersion`. It logs them and does nothing else. I also can't find anything in this block that triggers the check, so the observer probably never gets data. The fix is to read `minimumVersion` into `minVersion` and `latestVersion` into `latestVersion`. When the current version is below the latest, call `showAppUpdateDialog`, passing whether it is below the minimum so the dialog can be forced. Then call `mViewModel.checkAppUpdates()` right after setting up the observer.

The log label gets corrected as well. I'm keeping the existing dot-stripping comparison and the hardcoded "2.5" current version, because the comment already documents both. A test should pin down three cases with the stubbed portal: no dialog when current equals latest, an optional dialog when current is between minimum and latest, and a forced dialog when current is below minimum.